The fragment home binding class uses single-letter method names (d, h, j, p) for its binding lifecycle. That makes the class hard to read and maintain. The class should use the standard descriptive data-binding names, consistent with the other binding classes in the app.

FragmentHomeBinding overrides d(), h() and j(), and j() calls p(). From the bodies, their roles are clear:
- d() clears mDirtyFlags to 0, so it executes the bindings.
- h() returns true while mDirtyFlags is nonzero, so it reports pending bindings.
- j() sets mDirtyFlags to 1L and then calls p(), so it invalidates everything and requests a rebind.
- The constructor calls j() right after tagging the root with R.id.dataBinding.

The single-letter names are unclear, so I give each method the name that matches its role: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The behaviour stays identical. The same rename has to happen in the sibling bindings, the comments that mention these methods, and the ViewDataBinding base class. The @Override annotations probably only compile if the base class declares the new names too, which still needs a look.

A test should pin down three things:
- hasPendingBindings() is true right after construction.
- It becomes false after executeBindings().
- It turns true again after invalidateAll().